Test taps currently go straight to a chosen view, or walk up to a parent that has a click listener. They never check what actually lies on top at that spot on the screen. A tap can therefore succeed in a test where a finger could not reach the view, for example when something covers it. Tests need a way to tap where a user would, at the view's place in its window, so that whatever is drawn there receives the tap. The red-packet records test should also leave the page by tapping the back icon on the screen.

Today `App.tap(View)` sends an ACTION_DOWN and ACTION_UP at the view's own centre, in the view's local coordinates, directly to that view's `dispatchTouchEvent`, and then calls `follow()`. The helper `Mine.tap(String)` climbs to the first ancestor with click listeners and calls `App.click` on it. Neither goes through the view hierarchy's hit testing, so a view hidden under another can still be "tapped".

I'll pull the down/up pair into a private helper that takes a target view and coordinates. Then I'll add a public tap that gets the view's location with `getLocationInWindow`, adds half its width and height, and dispatches to `getRootView()`, so normal touch dispatch decides who takes it. I'm keeping the old `tap` unchanged for callers that want a direct press. `Mine.tap` becomes a one-line call to the new method. `PacketRecordsTest` now taps `page_title_left_icon` and waits for `BillDetailsActivity`, which pins down that the on-screen back tap really works. One limit is that a view with zero size or one scrolled out of the window would get a tap at the wrong spot.